The summary list lambda still calls the composer through the short names `s()` and `v()` and renders actions through `showPagedContentActionList`. This makes it read differently from the neighbouring composable code that has already moved to the descriptive Compose names. It should follow the same readable naming so the rendering path is easy to follow and stays consistent.

In `invoke`, the lambda takes the changed flags, masks them with 11 and compares the result with 2. If that holds and `composer.s()` is true, it calls `composer.v()`. Otherwise it reads `G_2.l` and calls `ActionListKt.showPagedContentActionList` with three nulls, the actions, the `onAction` callback, the composer, a computed flag word and 7. The two composer calls are the skip check and skip-to-group-end, and the related items content already uses `getSkipping()` and `skipToGroupEnd()`. So I want this lambda to use the same names rather than keep the opaque ones.

The action-list entry point should be called `RenderActionList`, matching `RenderContent` elsewhere. This is a naming change only. The mask, the argument order, the `0xe000 & this.changed >> 6 | 0x1000` flag word and the trailing 7 all stay exactly as they are. I still need to check that `ActionListKt` actually exposes `RenderActionList` with the same parameter list. I also need to update any other callers of the old name. A test should confirm that the list still renders and still skips recomposition when the flags say nothing changed.